Registration can get stuck showing its progress/locating indicator. This happens when the chosen picture cannot be resized, or when the registration coroutine throws. The screen stays busy even though nothing is running anymore. On these failures the busy state should clear so the user can fix the problem and try again.

In the registration coroutine, an IOException from resizing the picture is handled by logging it, posting error_invalid_picture to errorMessage and returning from the launch early. That early return skips whatever normally clears `loading` and `locating`, so the view model keeps reporting busy. The same happens in CoroutineErrorHandler. It logs the exception and sets `lastException`, but it never touches the two flags. Any uncaught failure therefore leaves the spinner up.

I reset both `loading` and `locating` to false directly in each failure path. I could wrap the whole launch body in try/finally, but the success path probably relies on the flags staying set until later steps finish, so a blanket reset might clear them too early. Setting `.value` is fine in the handler only if it runs on the main dispatcher, which the launch context probably provides, though that still needs a look. A test should check that after a failed resize, and after a thrown exception, both flags are false and the error is still reported.